In the view-binding class for NumMemberCenterActivity, the field that holds the pay button is named with an opaque hex-like identifier (view7f08016e). That name says nothing about what it refers to, so the bind and unbind code is hard to read and maintain. It should get a descriptive name, with the same naming applied to the similar binding classes in the project, and behaviour should stay exactly as it is.

Today the binding looks up R.id.member_tv_pay and attaches a DebouncingOnClickListener that forwards to onViewClicked. It stores the view in a private field named view7f08016e so that unbind can call setOnClickListener(null) and clear the reference. The logic is fine. The problem is only the field name: it looks like a resource number, and a reader has to trace the assignment to learn it is the pay button. I will rename it memberTvPayView, derived from the resource id, because that ties the field to the view it holds and fits the existing mTitleMemberLayout-style fields better than a number does.

This is a pure rename. The field is private and used only in the constructor assignment and in unbind, so I need to change all three places consistently and can leave the lookup, listener and super.unbind() call alone. PhotoDisplayActivity_ViewBinding has the same pattern with view7f0800c9, which I will rename to displayTvRecoveryView. Other binding classes probably need the same treatment and still need a look. A test should check that clicking still reaches onViewClicked, and that unbind detaches the listener and nulls the field without throwing.